On the About settings page, turning the memory switch ("vMemorySwitch") on or off does not take effect. The checkbox shows the cached value when the page loads, but toggling it changes nothing. Flipping it should apply the new on/off state right away, the same way other settings toggles in the IME already do.

Right now `AboutSettingFragment` finds `memoryPreference` and sets `isChecked` from `SettingCache.getBooleanValue("vMemorySwitch")`. The fragment already has `updateMemorySwitch(isOn)`, but no listener is attached to the checkbox, so nothing ever calls it when the user toggles. The fix is to register the fragment as the preference's `onPreferenceChangeListener` and override `onPreferenceChange`. This matches how the new fuzzy settings fragment handles `BaseSettingFragment`, which probably acts as the listener interface.

Inside `onPreferenceChange` I check whether the preference is `memoryPreference` and call `updateMemorySwitch` with `newValue.toString() == "true"`. `newValue` is nullable `Any?`, and comparing its string form keeps this null-tolerant. I return true so the checkbox actually flips. Other preferences on this page, such as `autoUpdate`, aren't given this listener here, so the equality check is just a guard. I still need to confirm that `updateMemorySwitch` persists the value to `SettingCache`. A test should toggle the checkbox and assert that `updateMemorySwitch` receives the matching boolean.